The view binding class for the privacy audit fragment depends on a separate binding helper instead of the ButterKnife runtime the fragment already uses through @BindView and ButterKnife. Its required-view lookups also pass the description before the view id, which is not the argument order ButterKnife's lookup takes. The binding code should call ButterKnife's own helpers so that it builds and behaves the same as any other ButterKnife binding. A missing or wrongly typed view should still fail with a message that names the field. The messaging services fragment's binding needs the same treatment.

Right now the binding constructor assigns every view field on the target through a BindingUtils class. permissionContinue goes through findRequiredViewAsType(source, id, description, class). The TextView, ConstraintLayout, RecyclerView and NestedScrollView fields go through castView wrapped around findRequiredView. overlayView is a plain View, so it takes findRequiredView alone with no cast. In every findRequiredView call the description string comes before the id: (source, "field 'x'", R.id.x).

The fragment now uses ButterKnife properly. Its fields carry @BindView with explicit ids, and onCreateView calls ButterKnife.bind(this, layout). This binding class implements butterknife.Unbinder, so it should depend on ButterKnife's runtime helpers and nothing outside the library. Those helpers live in butterknife.internal.Utils. There, findRequiredView takes (source, id, who), so swapping the import alone would not compile, and the argument order has to change as well. findRequiredViewAsType and castView already use the library's argument order, (source-or-view, id, who, class), so those calls only need the new class name.

One option is to keep BindingUtils and have it forward to ButterKnife. That leaves a wrapper whose findRequiredView has a different parameter order, and that is easy to misuse when the next binding class is written. A single helper set with a single argument order is easier to maintain. Another option is to collapse each castView(findRequiredView(...)) pair into findRequiredViewAsType, as permissionContinue already does. That would be shorter, but I am keeping the existing structure so the only change here is the dependency and its call order. The existing comments about castView and about overlayView needing no cast stay true.

For the edge cases, overlayView still must not be cast, because its field type is View. The id and description pairs have to stay matched when I reorder them, and a swap would show up as a misleading error message rather than a compile error. Each description string must still match its field name, since it is only used for the error text. I also have to check that R.id.scroll and the other ids used here are the same ids the fragment's @BindView annotations now declare. The unbind method further down probably only nulls the target's fields, but I still need to look at whether it references BindingUtils anywhere.

Other code has to move with this. MessagingServicesFragment_ViewBinding has the same BindingUtils calls in the same description-first order, so it gets the same import swap and reordering. The other fragment and callback changes, such as loadConfig, isUnlocked and AdEligibility.resetProgress, belong to the same rename pass. They do not affect this class, except that the fragment's field names here have to keep matching. Once no binding class uses BindingUtils, I should check whether anything else still depends on it.

A test should inflate the privacy audit layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout that is missing one id, for example overlay_view, and check that it throws an error that mentions "field 'overlayView'". A third should put a view of the wrong type under one id and check that the cast error names the right field. The same three checks should run against the messaging services binding.